The schedule screen tests cover joining lessons and the refusal for an ended lesson. They do not cover the preview link on a class in today's home list. That link should open the courseware page with the right title and load that lesson's courseware. Without a test, a broken link or a wrong serial in the address could ship unnoticed.

The schedule test class already starts MainActivity and reads the home fragment's homeCoursesRv. It clicks rows and waits on outcomes such as the tip for an ended lesson. Nothing checks the preview action on a class row. That action should start WebViewActivity titled with the course_ware string and load a courseware address carrying the room's serial. I want one more test in the same style. It logs in, waits until the list holds more than two items, and clicks previewTv on row 1. It then takes the next started activity and asserts the tv_title text. Last, it checks the URL the WebView loaded, through Robolectric's shadow getLastLoadedUrl. That needs imports for WebView, WebViewActivity and Shadows.

Checking the loaded URL is better than reading the intent extras. It pins what actually reaches the page, however the activity builds the address. The expected address assumes the test backend returns serial 2020203 for the lesson at that row. That is probably true of the fixture data, but I should confirm it, since row order decides which lesson is picked. MineScreensTest checks the help page the same way, so the pattern stays consistent across the screen tests.